Java callers reach Kotlin-declared properties through generated getters, such as the native ad config's context and the web view fragment's loaded item. This makes the Java listeners verbose and unlike plain field access. Java code should read these values as ordinary public fields, with no change in behaviour.

Today NativeAdLogListener calls adsConfig.getContext() inside Intrinsics.checkNotNullParameter in both onAdFailedToLoad and onAdLoaded, only to log with Log.d. NativeAdErrorListener makes the same getContext() calls, though its onAdFailedToLoad also removes and hides the ad views, and WebViewToolbarListener calls fragment.getWpItem(). The Kotlin side declares NativeAdsConfig.context as a plain val and FragmentWebView.wpItem as a plain var, so Java only sees accessors. Marking both properties @JvmField exposes them as public fields. The accessors then no longer exist, so every Java call site has to change to adsConfig.context and fragment.wpItem in the same step or the build fails. I still need to look for other Java callers of getContext() or getWpItem()/setWpItem() on these classes.

Behaviour should stay identical. The null check still runs first and still throws when context is null, before anything is logged. wpItem stays nullable, and the existing null check in the toolbar listener still applies. A test should pin down that each listener logs the same messages as before and that a null context still throws.